The adapter's load-completion callback is registered through a method whose name only suggests "finish". It actually reports each finished page, with its load type, error and count, for both success and failure. The registration API should be named for what it does so that screens like the mall notification list read clearly. The refresh and load-more behaviour must stay the same.

In MallNotifyActivity, the adapter gets a listener that receives loadType, error and count. It calls finishLoad(loadType, smartLayout, error) to stop the refresh or load-more spinner. The comment above says the adapter reports when a page finishes loading and that the failure paths in loadData stop the spinner themselves. The listener itself is unchanged. Only the adapter's registration method, setFinishLoadListener, is being renamed to setLoadListener, so this call site has to follow. The lambda body stays identical, and so do the smartLayout refresh and load-more listeners, so spinner handling should behave exactly as before.

The rename lives in the adapter or its base class, which changes too. Every other activity or fragment that calls setFinishLoadListener probably needs the same update, and I still need to search the project for those. I keep the listener signature as it is so callers only swap the method name. A test should check that a successful refresh and a load-more on this screen still end with the spinner stopped, and that an error still reaches finishLoad.